The Firebase node names ("users", "user-friends", "plans", "user-plans") and the "sf_is_login" preference key are typed as raw string literals in many places across the activities and fragments, including sign-in. A single typo in any copy would quietly read or write the wrong node or preference, and renaming a node means hunting down every copy. These names should be defined once and referenced from there, with no change in app behaviour.

Right now the sign-in flow queries mDatabase.child("users") by email and writes apnsId back under "users" too. After the lookup returns, it sets the "sf_is_login" boolean pref through CommonUtils.setBooleanPref. The same node names appear as literals elsewhere. AddFriendsActivity writes and removes entries under "user-friends" in both directions, and FriendsFragment reads "user-friends", "users", "plans" and "user-plans". PlanDetailActivity and PlanDetailFragment update "plans" and read "users". Nothing keeps these spellings in step except care.

I will point every reference at fields in the existing com.zenvevo.lime.core.Constant class: USERS, USER_FRIENDS, PLANS, USER_PLANS and SF_IS_LOGIN. Constant already sits in the core package next to CommonUtils, so it is the natural home, and a per-class private constant would only move the duplication around. Each constant's value must equal the literal it replaces, character for character, or existing data and stored prefs would be orphaned. I am leaving child field names such as "email", "name", "apnsId" and "isCanceled" as literals for now. That keeps the scope to node names and the login pref.

Other places that read "sf_is_login" probably exist, for example a launcher or logout path. They need a look so that reader and writer use the same constant. A test only needs to check that each Constant value equals its old literal, and that sign-in still queries the users node and sets the login flag only after the lookup succeeds.